When the financial consent form's submission reply fails, the failure path won't type-check against how the reply is routed today. The three handlers it receives are typed on a different response class. The server's error still has to reach the user in a dialog after the progress indicator is hidden. Submission failures should go back to showing that error cleanly.

Today FormSubmitFailureCallback implements ResponseHandler<BaseResponse> and its apply takes a BaseResponse. It hides the progress, then shows a dialog built from ErrorMessages.format(response.code, response.message). SubscribeConsumer now passes the fragment's success, failure and session handlers to ResponseHandler.INSTANCE.handle. The success handler and RedzoneSessionExpiredAction are both typed on ParallelFilterTry. So the failure callback has to take the same type, or the three arguments won't agree on one type parameter.

I'm only changing the generic argument and the apply signature to ParallelFilterTry. The body stays as it is, since it only reads code and message. That relies on ParallelFilterTry exposing those fields, which I still need to confirm. The LandingFailureHandler reads the same two fields from it. I could keep BaseResponse and cast, but that would hide a type mismatch at run time. A test should feed a failed reply through SubscribeConsumer. It should check that the progress is hidden and the formatted error dialog appears on the fragment's activity.